In the settings screen, the "never show again" button on the more-apps banner is gated by a different on/off check than the more-apps dialog itself. It should follow the same analytics switch, appearing only after the banner has been closed once, so both behave consistently.

Right now the dispatcher shows btnNeverShowAgain only when Prefs.isEnabled(activity) holds and more_app_setting_close_count, read through activity.preferences.sharedPreferences, is at least 1. The more-apps dialog is gated by App.analyticsEnabled instead. So the button's visibility can disagree with whether the feature is active at all. I'll switch the condition to App.analyticsEnabled and keep the close-count threshold unchanged. A count of 0 still hides the button, and with analytics on any count of 1 or more shows it.

SettingActivity's preferences field is also becoming a PrefsHelper read through prefs. The close count and the opt-out flag must come from the same store that writes them. So CloseMoreAppsListener, NeverShowAgainListener and the opt-out check in SettingActivity all move to prefs together. Otherwise the count might be written in one place and read from another.

A test should check these cases:
- With analytics off, the button stays hidden after several closes.
- With analytics on and no closes, it is hidden.
- After one close, it is visible.
- Tapping it stores more_app_opt_out_setting and hides the banner.